The user data cleaner no longer matches the current APIs of the dictionary manager, the loads database and the order database service, so it fails to build. Its call sites need updating so that the forced dictionary reload and the cargo-type name sync keep working as they do now.

Right now the cleaner calls dictionaryManager.downloadDictionary with the named argument forceLoad = true for each dictionary type, then calls startDownloadDictionaries. For the cargo sync it reads loadsDb.allCargos and databaseSession.orderDatabaseService.allOrderCargos as properties. The parameter I'm relying on is now called isForce, and the cargo lists now come from the functions getAllCargos() and getAllOrderCargos(). Kotlin named arguments must match the declared parameter name exactly, and property syntax only resolves when a matching getter exists. So all three call sites break. I keep the named argument, isForce = true, rather than switching to a positional true, because it shows the reload is forced.

The logic stays the same. Every listed type is still downloaded with force and the queue is still started. Cargos whose name differs from the matching type are still collected for one batch write. Order cargos are still written one by one, and the first type with a given id still wins. Other callers of these members probably need the same rename, so I should search the project. A test should check that each dictionary type is requested with force before startDownloadDictionaries is called. It should also check that only mismatched cargos and order cargos get updated.